The family applicant list screen drives its pull-to-refresh layout through single-letter calls such as T, R, L, I, M, u and q, which makes it unclear what each one does to the refresh control. Other list screens in the app use the refresh layout the same way. The screen should call the refresh library's descriptively named operations instead, with unchanged behaviour: same listeners, same enable and disable rules, same 1000 ms finish delays. That keeps the screen readable and consistent with those other screens.

Today the activity registers its refresh and load-more handlers with refreshLayout?.T and refreshLayout?.R. refreshList and retryLoad both call L(true) and then mPresenter.refreshApplyList(). Setup calls I(false) and M(true). onLoadFinish calls u(1000) and q(1000), and onLoadMoreEnd calls L(false) before deciding on the empty view. None of these names says what it does. A reader has to guess, for example, that L toggles load-more and that u and q end the refresh and load-more animations.

The same mapping is being applied across the other list screens. T becomes setOnRefreshListener and R becomes setOnLoadMoreListener. L becomes setEnableLoadMore, I becomes setEnableAutoLoadMore and M becomes setEnableRefresh. u(delay) becomes finishRefresh(delay) and q(delay) becomes finishLoadMore(delay). I keep this to a one-to-one rename and change no behaviour. The fans list ends paging with setNoMoreData(true), but this screen keeps disabling load-more through setEnableLoadMore(false) in onLoadMoreEnd, because switching would change what the user sees at the end of the list. The duplication between refreshList and retryLoad also stays; that belongs in a separate cleanup. The lambdas still receive a RefreshLayout, so refreshList's signature is fine as it is. The unused parameter stays, as its comment says.

Every call site has to move together, because mixing the single-letter and named calls would be confusing. Any other screens still using the short names probably need the same treatment. A test should pin down the following. Initial setup leaves auto load-more off and refresh on. A refresh or a retry re-enables load-more and asks the presenter to reload. onLoadFinish finishes both refresh and load-more with a 1000 ms delay. onLoadMoreEnd disables load-more, and the empty view appears only when the adapter has no rows.